In the find-password screen, the helper classes have unclear numbered names like LoginTask2, CheckPhoneTask2 and SendCodeTask2. The reset task is handed a cancel listener whose name doesn't say it belongs to reset. The token-expired code 1005 is hard-coded in more than one task. The focus listeners on the password and code fields are crossed. I want clear names, one shared meaning for that code, and correct wiring.

Today ResetPwdTask passes a FindPwdCancelListener to its DialogAsyncTask super call. When the reset succeeds, it shows the message and chains into LoginTask2. When the result code equals the literal 1005, it opens LoginActivity and finishes. The sibling classes in the find-password flow carry a "2" suffix, which says nothing about which screen they serve. In FindPwdOneActivity the password input gets FindPwdCodeFocusListener and the code input gets FindPwdPasswordFocusListener, so each field runs the other field's focus logic.

I'll give the numbered tasks in this flow FindPwd-prefixed names. The reset task then gets a cancel listener named for reset, and the login one gets its own. That also means updating LoginTask2's callers and the countdown thread in both the send-code task and the activity. I'll swap the two focus listeners back to their own fields. I'll replace 1005 here and in ChangePasswordTask with a named constant on Result, rather than leaving a local literal in each task. The constant's value has to stay 1005. I'll also cast the result inline in onPostExecute. Apart from the focus listeners, none of this should change behaviour. A test should pin three things: a 1005 result still routes to LoginActivity and finishes, a success still triggers the follow-up login, and each input gets its own focus handler.